The sponsor grid (SRPViewGridComponent and SRPViewRowComponent) still styles itself with the old theme names: a neutral n50 colour, a generic body style, and spacing called large and small. The design system is moving to its new token set across the app, and this screen needs to come with it. Otherwise it keeps depending on names that are being phased out and drifts from the rest of the UI.

Right now the grid's intro text takes its colour from UefaTheme.colors.neutral.n50 and its style from UefaTheme.typography.body. A large spacer separates the intro from the first row, and small spacers sit between rows and after every logo within a row. The other screens being migrated with this one map body to s_150_System, secondary text to neutral.text02, large to spacing.l and small-ish gaps to the short size names. So I'll follow the same mapping here: text02, s_150_System, l, and s.

The layout logic stays as it is. The first row is always emitted, even when it is empty. The second and third rows appear only when non-empty. Each logo is still followed by a trailing gap, and only the token values change. One thing needs checking: n50 and text02 may not render the identical colour, and the new spacing.s and spacing.l may not match the old small and large in dp. That should be confirmed against the theme definitions rather than assumed. I'll also search the rest of the file for any remaining old token references so nothing is left on the removed names. A screenshot or preview test of the grid with one, two and three populated sections would pin the spacing and text appearance. It would also confirm that the empty-first-row case still renders as before.